HomeBannerQuery is written against types with short, unclear names such as i0_2, b_2, j_2, g_2 and r_2 from packages y and c0. It should be expressed in the Apollo Kotlin runtime's public API instead. As things stand, the class is hard to read and its signatures mean little to anyone who knows Apollo. It also can't be maintained alongside the other query classes being moved the same way. The query's behaviour must not change: same document, id, name, root selections, response parsing and empty variables.

Today HomeBannerQuery implements i0_2<Data> and its Data class implements e0_2.a_2. rootField is a plain function, not an override. It builds a j_2 through j_2.a_2("data", Query_root.type), then .c(selections), then .b(). adapter() returns b_2<Data> from d.d(HomeBannerQuery_ResponseAdapter.Data, false, 1, null), and serializeVariables takes g_2 and r_2. These names are unclear in themselves. But the shapes line up with Apollo's Query, Query.Data, CompiledField with its Builder, selections and build, Adapter, JsonWriter and CustomScalarAdapters. The EarnList, BuyDApp, CertifiedContract, EarnBanner and DiscoveryBanner queries are getting the same mapping, so I keep this class consistent with them.

For the adapter I use the obj() extension on the response adapter instead of reproducing the four-argument call. The false in that call is probably the non-buffered default, which obj() with no arguments also uses. That is worth confirming against the response adapter's expectations. rootField becomes an override because Apollo's executable interface declares it. I still need to check that signature so the override compiles.

I also need to check that HomeBannerQuery_ResponseAdapter.Data and HomeBannerQuerySelections.__root are already typed against the Apollo adapter and compiled-selection types. If they are not, they have to move too. A test should parse a sample home_banner response through adapter() into Data and confirm that rootField's selections equal __root. It should also confirm that serializeVariables writes nothing.